When the podcasts tab is opened and then left for another tab before its list arrives, the old list screen can still receive the list. That screen has already been abandoned and should get nothing. Opening podcasts again must still show the shows in the order the server gives, followed by episodes and playback. A test should guard against lists reaching an abandoned screen.

The podcasts test opens the podcasts tab once and checks that the list follows the server's order of spreakerShowId values. It never leaves the tab, so nothing tests a list screen that has been abandoned while a request is still pending. The fixes in other places point to a shared cause. RadioFragment now removes its administrator listener in onDestroyView, and a contest download that comes back late should find no screen. So a PodcastListFragment that is left probably stays registered as a listener with the provider and then receives later lists on a dead view. The fix for the fragment itself is in a file other than this test and still needs a look. I am only extending the test here.

In showsInTheServersOrderThenEpisodesThenPlayback, I open podcasts and wait until that first RecyclerView has an adapter, then remember that adapter. Next I switch to the StationsFragment tab and reopen podcasts, which builds a fresh list. After the new list has items, assertSame checks that the old view still holds the same adapter. If a late list had been delivered to the abandoned fragment, it would probably have set a new adapter there. The order check that already existed stays, and it now runs against the second list, so a return visit still has to show the server's order.